The spinner rows in the "my list" sort dropdown call helpers whose names say nothing, UiUtil.g for padding and SharedPreferenceManager.b for reading the stored sort index. The row code should use the clearly named dp-to-pixel and integer-preference calls that other screens are moving to, with no change in how the rows look or behave.

When SpinnerMyList builds each row, it pads fieldSpinner by 10 on the left and right and 15 on the top and bottom, converted through UiUtil.g. It sets the bg_list_item background and hides imgSpinner unless the value stored under getSortDataKey() equals the row's position. That value is read through SharedPreferenceManager.b and defaults to 0, so the first row carries the check mark when nothing is stored. The helper names are opaque, and the same cleanup is happening elsewhere: padding calls use UiUtil.dpToPx and MemoDeliveryActivity reads the sort with SharedPreferenceManager.getInt. I'll switch this file to dpToPx and getInt as well, keeping every number and the default unchanged.

MemoDeliveryActivity reads the sort value with SpinnerMyList.getSortDataKey(), so both files must use the same key accessor and the same getInt reader. Otherwise the check mark and the list order could disagree. A test should pin down that with no stored value only row 0 keeps imgSpinner visible, and that a stored 1 moves the check to row 1.